If the tuner screen is left before the microphone permission is answered, leaving can hang: the surface is never let go. Rebuilding the surface also breaks the ukulele display, and the selected tuning is lost. Leaving should be prompt, and a recreated surface should look right and keep the chosen tuning.

The tuner threads spin in `while (!hasPermission) sleep(1)` and never check `running`. If the surface is destroyed before the user answers the permission prompt, the fragment clears `running` and probably joins the thread. The thread never sees the flag and stays in that loop, so the join blocks. `running` is also a plain var written from the UI thread, so the worker may not see the change even once it checks. I'll mark it `@Volatile` in both the ukulele and chromatic threads and return from the wait loop when it is false. Simply leaving the loop would not do, because the thread would then go on and open the mic after the screen is gone.

`setSizes` runs on every surface change, and it adds an arc to `okPath` without clearing it, so arcs pile up. A `reset()` before the add fixes that. The fragment builds a fresh thread per surface and should copy the spinner's position into `selectedTuning` so the tuning survives. Tests should check that destroy returns promptly with permission pending, and that the buttons still read D3 G3 B3 E4 after a destroy and create.